A few map-screen problems need fixing together. The hero's saved facing is meant to be per stage, but different stages sometimes share, and overwrite, each other's saved facing. Every actor currently draws its badge at once, when only the fighter the HUD is focused on should show one. The moving strip animation jumps frame by frame, ignores how long each frame lasts, and reaches its end point before the animation finishes. It should glide smoothly from start to end over the whole animation. The battle setup also keeps a stored background name that nothing appears to use.

When a map loads, `dirIndex` comes from a hash of the stage name: a running `* 31 + char` taken modulo `SettingsStore.directions.length`. That is a bucket, not an identity. Any two stage names that land in the same bucket share one facing slot, so walking through one stage changes the facing remembered for the other. I want a stable, distinct index for each stage. The simplest way is to keep the names in a static `stageNames` vector, append a name the first time it loads, and use its `indexOf` as `dirIndex`. That also matches what the field's comment already says. The catch is that the index now grows with the number of distinct stages instead of wrapping. I still need to check that `SettingsStore` copes with indices at or beyond `directions.length`. The index is also only stable within one run, since the vector starts empty, so I need to see whether `SettingsStore` persists facings across runs and expects fixed slots.

In the paint path, every entry in `sorted` gets `drawBadge`, so the screen fills with badges. The badge should mark only the fighter the HUD is pointing at, so I'll draw just `fighterAt(hudY)`. I'll guard it with `hudY >= 0 && hudY < actors.size()` so a reset or stale `hudY` draws nothing instead of throwing. Whether `actors.size()` is the right bound for `fighterAt` still needs a check against that helper.

The strip overlay currently places itself at `frameIndex / (n - 1)` of the way from the drag start to the drag end. Its position only changes when the frame changes. Frames with different durations move it at uneven speeds, and it sits at the end point for the whole last frame. I'll instead sum `frameDurations` into a total and interpolate with the elapsed time, `Math.min(angleY, total) / max(1, total)`. `angleY` appears to hold the animation's elapsed time here, though that is unclear from the name. The clamp keeps the strip from overshooting once time passes the total, and `max(1, total)` avoids dividing by zero when all durations are zero. The source rectangle still uses `frameIndex`, so the frame shown is unchanged.

`battleBackground` is only written, right before `battleBackImage` is loaded. I'll remove the field and that assignment. I should grep the file to confirm nothing reads it.

Tests should cover the following. Two names that used to collide in the hash now get different `dirIndex` values, and reloading a stage keeps its index. Only the HUD fighter gets a badge, and no badge is drawn when `hudY` is out of range. For the strip, the x and y positions at elapsed zero, at half of `total` and beyond `total` should equal the start, the midpoint and the end.